The battery level reported to the game never changes after the first read. It stays at the value from the first call for the whole session. Each call should return the device's current charge, so the game sees the battery drain or fill.

Right now the battery method in Utilities only registers for the sticky ACTION_BATTERY_CHANGED broadcast when the static batteryIntent is null. It passes a null receiver, so this is just a one-off read of the last sticky intent, and that intent is kept forever. Later calls compute level and scale from the same stale snapshot. I considered registering a real receiver to keep the field updated. That would need a lifecycle to unregister it. Reading the sticky broadcast again is cheap and has no such cost, so I'll just drop the null check and re-read the broadcast on every call.

The existing fallback for missing extras, which returns 0.05 rather than 0, still applies. registerReceiver can probably return null if no sticky broadcast exists. That is worth a look. The test should send a second sticky broadcast, 30 after 45, and assert that the second call returns 0.30.